The address picker screen crashes when location access is unavailable. Tapping submit before a location exists, or getting a reverse-geocode result without address details, brings the app down. Users should see a hint to check the app's location permission in settings instead, and initialization failures should leave a trace in the log.

Right now the reverse-geocode listener reads district, province and city straight off `result.getAddressDetail()` without checking it. When geocoding fails, probably because location permission is off, that detail comes back null and the listener throws. The submit branch in the click handler reads `latLng.latitude` and `latLng.longitude` to build the events it posts, so submitting before any location arrives throws too. Separately, `initViews()` sits inside a try/catch that swallows the exception silently, which hides any failure during initialization.

I guard the detail read with a null check and still let `tvAddress` show whatever `address` holds. On submit, if `latLng` is null I show a toast asking the user to check the app's location permission in settings, then break out without posting. I'm not adding a runtime permission request here, because a quick message is the smallest fix. I also log the caught exception from `initViews()` instead of hiding it. A test should pin down that submitting with no location posts no event and shows the toast, and that a geocode result with null details doesn't crash.